The observer adapter class in the `unnamed` package is called `ObserverWrapper`. The name does not say what the class is, since it only holds a callback together with an integer selector. Rename it to `ObserverHolder` throughout. Every place that observes live data, such as the deposit, purchase and dynamic screens, should keep behaving exactly as it does now.

Today `DepositFeatureFragment` imports `ObserverWrapper` and builds one around a `CallbackDispatcher2` with selector 8. It passes that to `banks.f` only when `banks` is not null, so the shimmer reacts to bank list updates. Other screens build the same class with selectors 5, 6, 7, 11 and 16. The class takes a callback and an int, which is probably a dispatch index. Its behaviour is fine; only the name is the problem.

I'm doing a plain rename, not adding a new type beside the old one. A second class would leave two names for the same adapter. Here I swap the import and the constructor call, keeping the selector and the null guard. Every other call site and import, including `PurchaseActivity`, has to change in the same step, and any remaining references need a search. A compile that passes plus a check that each observer still gets its original selector is the right test.